The app's tests still assume it talks plain HTTP to its server, while real traffic goes over HTTPS. The test server replacement should be reached the way production is, through the JVM's HTTPS proxy and trust settings. The login error test in particular must still show the connection-failure toast and the 500 toast without giving up on that path. This matters because the HTTPS setup and certificate handling are otherwise never exercised. While here, the file-path helper needs a check that a content URI with no matching provider yields null.

Right now the login error test makes a ServerSocket, closes it, and points the app at that port to get "网络连接失败，请检查网络". It then starts a second, standalone plain HttpServer on loopback that answers every path with 500. It sends the app there by changing http.proxyPort and expects "服务器异常（500）". The finally block stops that server and restores server.getPort(). Once the shared setup sends https://app-server.example through an HTTPS proxy and trusts only the replacement's key, proxyPort has to set https.proxyPort. A bare plain server can't stand in for that, because the app would expect a tunnel and a TLS handshake with a trusted certificate.

So I won't build a second TLS server with its own keys. I'll reuse the replacement's HTTPS server and register a temporary context for /api/index/login that sends 500. The app then goes through the normal proxy port and the real handshake, and only the answer changes. The finally block removes that context and points back at the normal proxy port, so later tests see ordinary logins. Two things still need a look. The replacement probably serves login through a broader context, since the more specific path should win. And createContext fails if that exact path is already registered. proxyPort already evicts pooled connections, so after the closed-port step the next call opens a fresh tunnel.

The test should still show both toasts in order. After that the login activity must not be finishing and the latest dialog must not be showing. Separately, I'll assert that getRealFilePath with the application context and a content URI whose authority has no registered provider returns null. It goes before the media provider is registered, so the lookup-failure branch is covered as well as the success path.